The DBT details screen moves between fragments through calls with short, opaque names (`k1`, `q`, `g`, `s`, `i`, `b`, `j`) on the support FragmentManager. Nobody can tell from reading them what they do. They also probably do not match the public fragment API the project builds against. Navigation to the link, de-link consent and dialog screens should read as ordinary fragment-manager calls, and should behave exactly as it does today: same back-stack tag, same container, same commit semantics.

Right now, `proceedToDBTConsentPage` and the branch that opens `FragmentDBTLink` both pop the current back-stack entry with `k1()`. They then open a transaction with `q()`, tag it with `g("fingerprint")`, put the new fragment into `R.id.frag_container` with `s(...)`, and finish with `i()`. The dialog path opens a transaction with `q()`, calls `b(R.id.frag_container, mDialog)` and then `j()`. From how these calls are used, I read them as `popBackStack()`, `beginTransaction()`, `addToBackStack(tag)`, `replace(...)`, `add(...)`, `commit()` and `commitAllowingStateLoss()`. What they actually resolve to is unclear, so I'll spell out the documented names.

The main risk is picking the wrong commit variant. Navigation today ends in `i()` and the dialog ends in `j()`, so navigation must become `commit()` and the dialog `commitAllowingStateLoss()`, and the two must not be unified. The "fingerprint" tag and the pop-before-replace order stay as they are, so Back from the consent or link screen still skips the details screen. The same pattern appears in `FragmentDBTLink`, `FragmentFingerprintWithdrawal`, `FragmentSendMoneyHome` and `FragmentRaiseSR`, including the two-argument `m1(null, ...)` form, which becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I'll convert those too so the project is consistent. A test should check three things. After proceeding, the container holds the link or consent fragment. The top back-stack entry is named "fingerprint" and the back-stack depth matches the current flow. The dialog is added without a back-stack entry.